The profile's "root" entry reports a meaningless cost. It comes out as some huge number instead of the real elapsed time of the profiled run. Root's cost should cover everything nested under it and never exceed the wall-clock time since profiling began, so the call-stack output can be trusted.

`ThreadLocalProfile` builds its `root` `ProfileDataImpl` with a start value of 0. Every other node gets a real start time, so root's cost, probably taken as end minus start, becomes a raw `System.nanoTime()` reading. That value is relative to an arbitrary origin and unrelated to the work done. Stamping root with `System.nanoTime()` when it is constructed fixes the cost at the source. Special-casing root when the message is printed would leave `getCost()` wrong for any caller that reads it directly.

The test should pin both bounds in `nestedRecordsAndMessage`. Capture `System.nanoTime()` before calling `nested()`. Then assert that root's cost is at least `outer.getCost()` and no more than the time elapsed since that capture. The upper bound only holds if root is created after `before`. I still need to check that the thread-local profile is rebuilt for each run and not kept from an earlier test on the same thread.